The song preview screen drives its native ad and album-art loading through internal, unclearly named library classes. It casts ads to an internal type, reaches into internal fields and hand-wraps remote calls. This is brittle, hard to read and breaks whenever those libraries change. It also goes wrong when building the ad loader fails. The screen should use only the public Google Mobile Ads and Universal Image Loader APIs, with the same ad behaviour and album-art placeholder as today. The pro preview screen, which must never load an ad, should stop doing so.

Right now the preview activity keeps its native ad as a field of type `i` and casts it to `z4` wherever it needs the headline, media content or icon. It then calls methods with unclear names such as `e()` and `H0()` on an inner `a` object, and catches `RemoteException` each time, logging through `y.l3`. The other assets go through single-letter accessors: `b()` for body, `c()` for call to action, `d()` for price, `f()` for store, `e()` for star rating and `a()` for advertiser. The loader is put together the same way from `tj2`, `mk2`, `h5`, `zzadz` and `zi2`, with the `h5`, `zzadz` and `zi2` calls each in its own try/catch. Album art is set up with `c_2.b_2` and loaded through `d.h.a.b.d_2.e()`. None of these names say what they are, and all of them depend on library internals.

The fix is to move to the public types that these calls sit behind. The field and the `showNativeAd` parameter become `UnifiedNativeAd`, so the `z4` cast goes away. Releasing the old ad becomes a plain `destroy()` call. The headline and media content come from `getHeadline()` and `getMediaContent()`, and the other assets map to `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The public API does its own remote-call handling, so the per-call try/catch blocks and the `RemoteException` paths go away. The visibility rules stay as they are: missing text assets become INVISIBLE, a missing icon becomes GONE, and media content stays null when the ad has none. The placeholder is still cleared before the new view is added.

Loading moves to `AdLoader.Builder` with the same ad unit id. I use `forUnifiedNativeAd(this::showNativeAd)` and a `NativeAdOptions` that carries `VideoOptions` with `setStartMuted(true)`. That is the same muted-start setting the old builder set through a bare boolean field. I also use `withAdListener(new SongPreviewAdLoadListener(this))`, then `build()` and `loadAd(MstudioApp.createAdRequest())`. This also fixes a real fault. Before, if building the loader threw, `adLoader` stayed null, and the `a(...)` call right after it would throw a NullPointerException. The listener class is now passed straight to `withAdListener`, so it probably has to extend the public `AdListener`. I still need to check that.

The album art uses `DisplayImageOptions.Builder` with `showImageOnFail(R.drawable.ic_empty_music2)` and `ImageLoader.getInstance().displayImage(...)`. I take the old `c` field to mean the on-fail image, but I should check that this gives the same placeholder behaviour as before. The artist line now reads `song.artistName`, so the `Song` model probably needs that field, and that needs confirming. The indentation on that line is also off and should be fixed.

For the pro screen, I want a clear hook and not more conditions added to the premium check. I add a `showsAds()` method that returns true here. `SongPreviewProActivity`, which probably subclasses this activity, overrides it to return false. The load condition becomes `showsAds() && !AdHelper.isPremium(this)`, and the `MstudioApp.shouldShowAds` check stays inside it. Other screens, such as the audio cutter, track selector and execute-command screens, are moving from internal ad types to `AdView` and `AdListener` too, so the whole app ends up on the same API.

Tests should check the following. A second call to `showNativeAd` destroys the first ad, and the placeholder then holds exactly one child. Each missing asset gives the right visibility: INVISIBLE for text and GONE for the icon. A missing headline leaves the headline view with no text. With `showsAds()` returning false, no loader is built. A premium user, or a failed `shouldShowAds`, also means no ad request is made.